Several public methods on VerifyApi have parameter names that misdescribe their values, so IDE hints and generated docs mislead integrators. setCredentials labels its three keys appKey, cmKey and ctKey, although they appear to be per-carrier app keys. setLogEnabled calls its flag isTest, although it only switches channel logging. prefetchPhoneNumberWithCallback uses loadWhenInvalid, which does not match what the token-fetch implementation calls that flag. Please rename these so each name says what the value is. Call signatures, argument order and behaviour must stay exactly the same, so existing callers keep compiling and working.

In VerifyApi every method here is a thin pass-through to VerifyInterface.getInstance(). setCredentials sends its three strings to setAppKeys in order. setLogEnabled sends its flag to setWifiControl, which, by the comment there, hands it to the CM and CU channels' log option. So "isTest" describes nothing real, and I'll call it enabled. The prefetch methods forward a boolean to fetchLoginToken, whose implementation in VerifyTokenManager is taking the name needCloseAnim. I'll use that same name in both prefetchPhoneNumberWithCallback and the comment in prefetchPhoneNumber, so the facade and the implementation agree. For setCredentials I'll use cmAppKey, cuAppKey and ctAppKey. That assumes setAppKeys expects CM, CU, CT in that order. The old middle name "cmKey" conflicts with this reading, so I still need to check the setAppKeys signature before settling on it. Inside loginAuthWithSettings, the local settings2 becomes effectiveSettings, since it holds either the caller's settings or a fresh LoginSettings.

I'm only renaming; nothing is reordered or rewrapped. Java parameter names are not part of the binary signature, so callers are unaffected. The @Deprecated mark on setCredentials stays. This fits the matching renames going into VerifyInterface, VerifyTokenManager and CtAuthHelper, where names like applyWifiSwitch and setTimeoutMillis's value are being brought in line with what they carry.

Since behaviour should not move, a test should pin the forwarding. setCredentials should pass its three arguments to setAppKeys in the same positions. setLogEnabled should pass its flag straight to setWifiControl. prefetchPhoneNumber should still call fetchLoginToken with true and a null callback. loginAuthWithSettings given null should still reach loginAuth with a non-null LoginSettings.